In SwitchClickListener, both branches of onClick cast the target into a local named `obj`. Since the type depends on the branch, a reader can't tell at a glance whether a view model or a fragment is involved. The cast targets should get names saying what they are, with behavior unchanged.

In onClick, the branch for type 1 casts target to MyLibraryViewModel. It clears selectedItems and then emits that now-empty list through selectedItemsSubject. The branch for type 0 casts target to CustomerServiceFragment and calls handleBack on its routerFragment if one is present. Both casts are stored in a local called `obj`, so every line reads the same no matter which kind of object it touches. The sibling listeners and consumers follow the same pattern, and they are being renamed in the same sweep to activity, fragment, holder, controller and callback.

I'll rename the locals to `viewModel` and `fragment` so they line up with those. Order of operations stays exactly as it is: clear, then onNext. The null-safe call on routerFragment stays as well. The existing comment about emitting an empty selection stays true. A test only needs to confirm that type 1 still emits an empty selection and type 0 still triggers handleBack.